The QR decoding code names its variables unhelpfully. In the bitmap decode helper, the decoded Bitmap is called `localOptions`. In `containsQrCode`, the result is a vague `flag`. Readers have to look twice to see what each one holds. Rename them to describe their contents, with no change in behaviour.

In the decode helper, `BitmapFactory.decodeByteArray` returns a Bitmap, but the variable is `localOptions`. That reads like a BitmapFactory.Options object, which is confusing next to the real `opt` argument. I'm renaming it `bitmap`. In `containsQrCode`, `flag` starts false, becomes true after `Detector.detect` succeeds, and is reset to false in each catch branch. I'm calling it `found` so the return value explains itself. I'm only renaming: the exception handling, the OutOfMemoryError path and the null-data check all stay exactly as they are.

This is part of a wider tidy-up. `ScanPreviewView` gets the same treatment, for example `paramBitmap` and the `local*` animation variables. So I'm keeping the naming style consistent across these files instead of only fixing this one. No signatures change, so callers are unaffected. Existing tests, if there are any, should still pass unchanged. The one thing worth pinning down is that `containsQrCode` still returns false for null data.